SplashPresenter casts the result of getView() to its own View type every time it calls onNotLogin, onSuccess or onError. The presenter is already declared as Presenter<SplashPresenter.View>, so these casts do nothing and only add noise and lint warnings. The code should call the view directly and behave exactly as it does now. Other redundant casts elsewhere in the app are being cleaned up the same way.

The class extends Presenter<SplashPresenter.View>. Every place it notifies the view wraps getView() in a cast, written either as (View) or (SplashPresenter.View). Both names mean the nested interface. This covers the no-preferences branch, the "No Recuerda Contraseña" branch, both branches of the login use case's callback, and the error handler. Because the type parameter is already SplashPresenter.View, getView() presumably returns that type, so each cast is an identity conversion the compiler flags as redundant. I still need to confirm that Presenter.getView() returns the type parameter and not Object. Otherwise dropping the casts would not compile.

The fix is to remove the casts and leave the calls and their order unchanged. Control flow, logging and the null checks on loginResponse do not change. Inside the anonymous callback I keep the SplashPresenter.this qualifier, because getView() there has to resolve to the outer presenter. Similar cleanups of findViewById casts, redundant numeric casts and getActivity() casts go in other files at the same time. The only test worth having is a compile check plus the existing splash flow paths firing onNotLogin, onSuccess and onError as before.